Corpses can be struck by impulses today, but a blade drawn across a dead body does nothing to it: no wound, no bleeding, none of the sharp-hit effects a swing at a living creature gives. Cutting a ragdoll should open a wound where the cut passes the body, as if the local player had made a sharp swing. Other systems, such as floor smears and drag effects, also need to ask how wet a given part of a corpse is from its own wounds, and what blood a corpse carries.

Right now the corpse tracker only takes a strike through the static impulse hook. When the instance exists and the impulse was applied, that hook calls the private strike with a world-space impulse and point. A blade cut comes in differently. It is a line: an origin and a direction, with no contact point and no impulse. So I need a second static entry, bladeCut, that turns the line into a point on the body. It should only act on the game thread: it returns when there is no instance or when Minecraft's thread check fails.

To find the point, I pose the corpse with instance.pose(id). That gives a part count and fills the shared positions array. For each part whose position is not NaN, I project the part centre onto the cut's ray, clamped to t ≥ 0 so the point never lands behind the origin. I keep the projected point closest to its centre. If the direction is nearly zero I treat it as having no parts, so I never normalize a zero vector, and with nothing found I just return. I could have built a contact point from the raw centre instead. The projection keeps the wound on the blade's actual path, which matters for long parts.

The cut should read as the local player's own sharp swing. Before striking I set swungAt to ClientBlood.time(), swungSharp to true and swungGun to false, so the existing swing handling classifies it. The impulse is the unit direction times a constant, BLADE_IMPULSE = 10, which the comment ties to 4.5 damage. The damage mapping inside strike still needs a look to confirm that figure.

For the other consumers I add wet(id, part). It returns 0 when there is no record, while the corpse is still pending, or when no wound is pinned to that part; otherwise it returns the corpse's wet(). I also add blood(id), which may be null. Tests should pin down several cases: zero direction does nothing; NaN parts are skipped; the strike lands on the ray nearest the closest part; and wet is zero for an unwounded part and nonzero for a wounded one.